When the client scene cache is full and a scene for a new display arrives, the scene it drops is effectively random, so a recently arrived scene can vanish while older ones stay. The oldest-arriving display's scene should be the one dropped, predictably.

The cache holds at most MAX_SCENES (16) snapshots keyed by display UUID in a plain HashMap. put only evicts for an unseen display id, so updating a known scene never removes anything. The eviction probably takes whichever key iteration yields first, and HashMap iteration order depends on hashing. That means the victim is arbitrary, and a scene that just arrived can be discarded. Switching SCENES to an insertion-ordered LinkedHashMap makes the first key the oldest arrival. I want to confirm that the eviction in put really takes the first key.

The renderer's GPU buffer map is access-ordered, but I do not want that here. Insertion order keeps the "first arrival" meaning, because re-putting an existing key does not move it, and reads would not reshuffle the order either. A test should fill the cache with 16 ids, update the first one, add a 17th, and check that the first id is the one gone while the others and the new id remain.